Exported CSV files, the category list, the home overview and filters show default categories as raw keys such as "category_groceries" instead of readable names like "Groceries". Users should see, and export, the real category names everywhere.

Today the default categories carry resource-style keys, and these keys reach every place a category name is shown. The export view model writes "category_groceries" and "category_salary" straight into the CSV Category column. The categories screen, the home overview and the filter chips show the same keys. AddEditCategoryViewModelTest even reads "category_groceries" back from the categories table. So the key itself is stored as the name. The cleanest fix is probably to store the readable name for seeded categories, rather than translating the key at each display and export site. Patching only the CSV writer would leave the other screens broken.

In this test, the pro-purchase export for 2–15 March should now yield "Groceries" and "Salary" rows. The header row and the empty result for 21–31 stay unchanged. User-created category names must come out unchanged too. The sibling tests in other files (screens, home, main activity, category view model) need the same string updates.